Several database-backed tests each carry their own copy of a small "run SQL against the test database and read the result" helper. They differ slightly: one returns a single int, another a list of strings keyed to one task. We want one shared way to do this, so the tests stop duplicating JDBC code and stop drifting apart.

TestDB already knows how to install the test database through DBConnectionPool, so it is the natural home for a shared query helper. Today CleanupUtilityTest has a sql method that returns the update count, or getInt of the first row only. MonitoringTaskTest has a column method that binds a task UUID and collects the first column as strings. I want one static sql(String, Object...) in TestDB. It binds the values with setObject, executes, and returns a List<String>. For an update or DML statement the list holds the update count as a string. For a query it holds the first column of every row. Using strings for everything covers both callers; a caller that needs a count compares against a string or parses it.

The connection must always go back to the pool in a finally block. The statement is closed by try-with-resources, which also closes the result set. If a query returns no rows, the result is an empty list rather than an error. That differs from the old rs.next() path in CleanupUtilityTest, so I need to look at how that test's callers change their assertions. MonitoringTaskTest can pass t.getUUID() directly. Both tests then lose their DBConnectionPool and JDBC imports. A quick check should confirm an UPDATE returns its count and a SELECT returns the rows in order.